The SVG decoder used with Glide is written against classes and fields with unclear names, such as w1, s2_2, y0_2 and the fields a, r and s. That makes the code hard to read, review or update, and the same problem runs through the matching drawable transcoder. I want it expressed in the SVG library's ordinary public API. Its behaviour must not change. It must still accept every InputStream. It must turn a parse failure into an IOException. It must apply a requested width or height to the document. An empty document with a requested size must still fail with IllegalArgumentException.

Right now `SvgDecoder` claims every stream in `handles`. It parses through an unclear parser type, `s2_2().f(source)`, into a `w1` document. When a width or height other than `Target.SIZE_ORIGINAL` is requested, it reaches into `document.a` for the root element. It throws IllegalArgumentException("SVG document is empty") if that root is null, and otherwise writes a new `j0_2` length into `root.r` or `root.s`. Only `i2` is caught and rewrapped as IOException("Cannot load SVG from stream"). The logic is fine, but nobody can tell from the names what each call does.

I'll switch to the library's public types: `SVG.getFromInputStream`, `SVGParseException`, and `setDocumentWidth`/`setDocumentHeight`. I'll use the setters rather than keep poking at a root element's fields, because they do the same null-root check themselves and throw IllegalArgumentException on an empty document. That lets the two duplicated null checks go away. I'll reword the comment to record that the exception still comes from there and is deliberately not caught. The class signature becomes `ResourceDecoder<InputStream, SVG>`. `SvgDrawableTranscoder` therefore has to become `ResourceTranscoder<SVG, PictureDrawable>` and render with `renderToPicture()` instead of `e(null)`. The OkHttp interceptors and `NodeService` get the same treatment to use plain `okhttp3` types.

A test should confirm the following. `handles` returns true for any stream. Malformed input yields an IOException whose cause is the parse exception. With `SIZE_ORIGINAL` for both dimensions, the document's own size is left alone. A requested width or height ends up as the document width or height. An empty document with a requested size throws IllegalArgumentException that is not wrapped in IOException.